The auto-reply settings page cannot show which message a mode replies with. It needs that so users can check what goes out. The summary should follow the mode picked on the page, even before it is saved, and fall back to the mode's first message when none is chosen.

Today replyFor in AutoReplyHelper first checks whether auto reply is on and whether only contacts get replies. It then reads Settings.currentAutoReplyModeType, loads that mode's messages, and returns the response of the chosen message id, or of the first message if nothing matches. The settings fragment needs that same lookup for the summary of the message row. It needs it for the current mode in onResume, and also for a mode the user has just picked, which is not stored yet when the change listener fires. The lookup is tied to the stored mode and sits behind the enabled checks, so the fragment cannot reuse it.

I'll pull the lookup out into a public chosenMessage(context, modeType) and have replyFor call it with the current mode. This keeps the fallback rule in one place. Copying it into the fragment would let the two drift apart. The helper is an object, so Java callers reach it through INSTANCE.

If a mode has no messages, the result is null and the summary is blank. A test should check three things. First, chosenMessage returns the chosen response. Second, it falls back to the first message when the chosen id is missing. Third, replyFor still returns null when auto reply is disabled or when only contacts get replies and the sender is not a contact.